Feedback we send to Zalbetia carries the wrong identifier. Both rating feedback and chat feedback take the user's session token and report it as the linked mac id. It should be the user's saved mac, so that feedback can be tied to the right customer without leaking session credentials. The repository also needs to follow the feedback helper's updated parameter names and the project's move to Arrow's Option type.

Right now FeedbackRepositoryImpl zips the account list with `userModel.sessionToken` when building rating feedback. In the chat path it maps `userModel.sessionToken` and pulls the "mac id" from that Option. So the value labelled as a mac id is really a session token. The fix is to read the saved mac from the user model in both places, through `getSavedMac()`. I'm choosing this over deriving anything from the token. The `c_2<AccountList, Option<String>, …>` combiner expects an `Option<String>`, and that Option is now Arrow's, so the import moves from `app.option.Option` to `arrow.core.Option`. I still need to check that `getSavedMac()` returns the matching single type carrying an Arrow Option, since `.C` and `v_2.zip` depend on it. The extra `fu` imports are probably needed by that call chain.

The fallback behaviour stays as it is. Rating feedback with no saved mac still sends the placeholder "no mac linked". Chat feedback with no mac skips the builder and passes null into `toOptionalSingle`. Only chat feedback receives the environment. The helper's parameters are now `userId` and `environment`, and those call sites need updating to match. Tests should pin down four things. The saved mac, not the session token, reaches `userId` in both builders. The placeholder appears when it is absent. Chat yields an empty result without a mac. The environment still goes only to chat.